The Twitter helper class and its share dialog are hard to read. Locals, parameters and fields carry one- or two-letter names like b, l, s, u, t, st, bs, url1 and xx. The shared-preferences mode is a bare 0. The stored OAuth token and secret are read with literal key strings, while the login callback writes them under named keys, and only a doc comment ties the two together. I want clear names and one shared source for those keys, so the read and write paths cannot drift apart. Runtime behaviour must not change.

The class works, but it reads poorly. hasInternetConnection stores its result in b. showLoginDialog and LoginDialog pass the listener around as l, and LoginDialog also keeps it in a field called l, which onStop clears and handleTwitterCallback checks for null. getUsernameIfNecessary puts the screen name in s. The follow call keeps its User in u. The share path names its streams and status bs and st. Both createTwitter variants name the AccessToken t. handleTwitterCallback takes url1, though no second url exists. None of these names says what the value is, and l looks too much like 1.

One part matters more than naming. initialize reads the token and secret from encryptedPreferences with the literals "oauth_token" and "oauth_token_secret". handleTwitterCallback writes them with PREF_KEY_OAUTH_TOKEN and PREF_KEY_OAUTH_SECRET. One sentence of the doc comment on initialize exists only to remind the reader that the two must match. I'd rather make the match structural. initialize should read through the same constants, so a later edit to one key reaches both sides. The comment sentence then becomes redundant, and I'll drop it. The note that initialize must run before any other instance method stays. Before switching, I still need to check that the constants hold exactly those two literal strings. If they don't, the switch would change which entries are read, and users would appear logged out.

The preferences mode is the same kind of problem. getSharedPreferences("twitter_pref", 0) should use Context.MODE_PRIVATE. That constant is 0, so nothing changes and the intent becomes visible. In AuthView a local size is used only once to feed Utils.convertDPToPixel. I'll pass Settings.POPUP_CORNER_RADIUS directly.

I'm keeping this to renames and constant substitution. I'm not restructuring, for example by merging the two nearly identical createTwitter methods or changing the commit calls to apply. Those would alter behaviour or the API and belong in their own change. Parameter renames don't affect callers, because Java binds arguments by position. LoginListener and the public method signatures keep their types. I'm only renaming fields of LoginDialog and Popup, which are private inner classes, so their listener fields can't be reached from outside. I need to keep the new names from shadowing anything in ways that break the code. In LoginDialog the constructor parameter and the field are both called listener, so the assignment must be this.listener = listener. The null check in handleTwitterCallback and the clearing in onStop must refer to the field.

The share dialog gets the same treatment. Its constructor and Popup take listener instead of l, and Popup's field is renamed to match. In FollowView, xx becomes textX, and the comment that explains the horizontal offset has to use the new name too. setChecked(boolean b) becomes setChecked(boolean checked), which shadows the field, so the body must assign this.checked = checked. Without that, the checkbox state would quietly never update. Popup gets the same inlining of the corner-radius local as AuthView.

Since nothing should change, tests should confirm that behaviour is unchanged. A token stored through handleTwitterCallback should still be read back by initialize, so isLoggedIn stays true after a restart. That's the check that catches a key mismatch. setCancelAutoFollow should still round-trip through the plain preferences. The login listener should still be called on success and not after onStop. FollowView should still show its checked state after setChecked.